The procedure behind the tenth arrow overlay on the worm poster screen is named Flecha010Procedure. Its siblings are Flecha01 through Flecha09 and Flecha11, so the odd zero breaks the numbering. It sorts out of order in imports and is easy to mistype when wiring up overlays. The goal is to give it a name that fits the sequence while keeping the screen's behaviour exactly the same. The r9 overlay should still show when progress is 9.

Right now WormposterGuiScreen imports Flecha010Procedure. The import sits ahead of Flecha01, because "Flecha010Procedure" sorts before "Flecha01Procedure" in the import ordering. The screen checks that procedure before drawing the r9 texture. The procedure returns true when Wormposter0BlockEntity.progress equals 9, which is correct. Only the name is off. The comment above that block also says "Flecha010 to r9", so it repeats the odd spelling. I'm renaming the class to Flecha10Procedure so it sits between Flecha09 and Flecha11. The alternative would be zero-padding everything, for example Flecha011. That touches many more files and still wouldn't match the two-digit pattern the other names already use. The rename alone is the smaller, cleaner fix.

In this screen I update the import, moving it into its sorted slot after Flecha09. I also update the call site in the r9 branch and the comment's mapping. The pairing stays the same: Flecha10 maps to r9 and Flecha11 to r10, with r10 drawn last on top of everything. The procedure class itself gets renamed and its file moved to match. Its body, the comparison against 9, stays unchanged. Anything else referencing Flecha010Procedure, such as other screens, overlays or generator metadata, probably needs a look so nothing breaks on compile. A check should confirm that a poster at progress 9 still shows the r9 overlay and that the build has no leftover references.